The first-login screen leaks its background worker thread: it keeps running after the screen closes, and re-initialising starts another one on top. Also, when the dialog at the end of that flow isn't shown, the permission check and description dialog never run, so setup stalls.

Right now `init()` always builds a fresh `HandlerThread` into `ht`, which loads third-party profile data into a login request. Nothing ever quits it. The activity has no `onDestroy`, so each launch leaves a live looper thread behind. A second call to `init()` overwrites `ht` while the old thread keeps running. I'll quit any existing `ht` before creating the new one, and quit it again in a new `onDestroy` after `super.onDestroy()`. Both need null guards, since `init()` may not have run yet. Quitting rather than posting a stop message is enough: queued work is simply dropped, which is fine once the screen is gone.

Separately, the method that ends with the dialog builder's `.show()` has no else branch. When its condition is false, the user is never taken on to `checkPermissionAndshowDescDialog()`. I'll call it there, so both branches continue the flow. I should probably check that the dialog's own callbacks don't reach the same call a second time. A test should confirm that destroying the activity stops the thread, that repeated `init()` calls leave one live thread, and that the permission dialog appears when the dialog branch is skipped.